When accepting a friend request, the "already a friend" check should read the same in-memory friend list that chat, call and remark screens now use. Otherwise this screen can disagree with the rest of the app about who is already a friend.

Today the friend-request processing activity calls isUserInRoster on the friends-list provider. If that returns true, it shows the sns_friend_request_process_form_tip toast instead of continuing. The provider is now an in-memory roster, filled from the server through getRosterData or refreshRosterAsync. Its lookups are isUserInRoster2 and getFriendInfoByUid2, which scan that list by user_uid. The other call sites, such as TMessageHelper, the voice dialogs and ObserverFactory, are moving to the "2" methods. This screen should move too so every caller reads one list. How the old method behaves beyond that still needs a look before I drop it.

isUserInRoster2 returns false for a null uid and for an empty roster. So if the roster has not loaded yet, a real friend is not caught here and the flow goes on. A test should pin three cases. A uid in the roster shows the toast and stops. A uid not in the roster goes on. A null uid reports false.